The photo model (MMPhoder) is being reworked so that its data is read and written as plain Kotlin properties. The explicit accessor methods for the uri and the markers list go away. The image-processing screen still calls those accessors, so it no longer compiles against the model. The screen needs to use the model's properties and keep its behaviour exactly as it is today. That means loading the preview and the source image from the same uri, restoring the first saved marker, and saving the chosen marker style back through the phoder manager.

The activity talks to the current MMPhoder in five places. It reads the uri to load the preview into image_result. It reads the uri again to decide how to load the source Mat: a case-insensitive match on ImageLoader.SAMPLE_FOLDER goes through loadResourceFromAsset, and everything else goes through Utils.loadResource with IMREAD_COLOR. It reads the marker list to set currentMarker to its first entry when the list exists and is non-empty. In the save path it builds a one-element list, falling back to MarkerStyle.GREEN, stores it on the phoder, and calls updatePhoder with a null folder. The reversed flag already uses property syntax, isReversed. Uri and markers are the outliers, still going through getUri, getMarkers and setMarkers, which the reworked model probably no longer has.

The fix is a mechanical switch to property access: uri, markers, and an assignment to markers. I could keep thin getter functions on the model for compatibility, but that would keep two ways of reaching the same field. The manager interface is also gaining typed members such as getPhoder and updatePhoder around MMPhoder, so it is better to settle on the property form everywhere now. Other callers of these accessors elsewhere in the app probably need the same treatment, and I still need to find them.

I'm not changing the null handling. Every access stays behind phoder?, and the non-empty check, the first-element pick and the `!!` on the update call remain as they are. As a result, the sample-folder branch, marker restore and marker save should behave identically. A test should check three things: a sample-prefixed uri in mixed case still loads from assets, a stored marker list restores its first style as currentMarker, and saving with no style set persists a single GREEN marker through updatePhoder.